Audit events are currently split between two parallel definitions. Call sites such as the remove-member route build events from the older one, while the describer and the log work with the sealed event interface. Consolidate everything onto a single audit event model, so each audit entry is defined once and described consistently.

The remove-member route imports AuditEvents and builds an AuditEvents.MemberRemovalAudit from the normalized e-mail, or from the account id when no e-mail is given, along with a byEmail flag. Other callers such as ActiveRevealer and TokenRevoker use the same older holder. Meanwhile the sealed AuditEvent interface and its describe function are being extended to cover logins, secrets, machine events and member changes. That leaves two models to keep in step.

I am moving each caller onto the sealed interface. Here that means building AuditEvent.RemoveMember with the same accountId and byEmail arguments, so the recorded data does not change. The e-mail is still trimmed and lowercased before it is used, and an absent e-mail still falls back to request.accountId.orEmpty(). The describer probably needs a RemoveMember branch, and that still needs a check. A test should confirm that removal by e-mail records the normalized address with byEmail true, and that removal by id records the id with byEmail false.